The activity's setup and PDF-generation code has a few readability problems. The team-squad spinner's list and adapter carry numbered names, which suggests there are several of them when there is only one. The view holding focus before the PDF is built is called `view0`, and that says nothing about what it is. The checkbox restore uses a redundant `? true : false` ternary. I want these cleaned up so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: same spinner items, same keyboard hiding, same checkbox states.

Right now the activity builds the squad spinner from an `ArrayList<String>` called `combolistSquadra1` and an `ArrayAdapter` called `adapter1`. The list holds an empty entry, then EDILE, ELETTRICISTI, FRIGORISTI and ALTRO, and the adapter is attached to `cmbSquadra`. The technician spinners just above use `adapterTecnici`, so the numbered squad names stand out and wrongly hint at a second squad spinner. I'll rename them `combolistSquadra` and `adapterSquadra` to match the naming already used for the technicians. Both names are local to `onCreate`. The rename has to reach every use: the add calls, the list passed to the `ArrayAdapter` constructor, the `setDropDownViewResource` call and the `setAdapter` call. I still need to confirm that no other local in that method already uses either new name.

In the button's `onClick`, `getCurrentFocus()` goes into `view0`. If it is non-null, focus is cleared and `InputMethodManager.hideSoftInputFromWindow` is called with its window token. The name `view0` sits right next to the `view` parameter of `onClick` and is easy to mix up with it, so `focusedView` states its actual role. The null check on the focused view and the null check on `imm` both stay as they are, because no focus is a normal case.

When an existing record is loaded, `ckFGas` and `ckRicambi` are set from `c.getInt(29) == 1 ? true : false` and `c.getInt(30) == 1 ? true : false`. The comparison already produces the boolean, so the ternary adds nothing. I'll pass the comparison straight through. Any value other than 1, including 0, still leaves the box unchecked, so behaviour is unchanged.

No other files are involved and the layout IDs are not touched. A test only needs to pin down that nothing changed: the squad spinner still shows the five entries in order, the keyboard is still dismissed before the PDF is rendered, and stored flags of 1 and 0 still come back as checked and unchecked. A simple build plus a manual check of editing a saved report with each flag set covers it.